The match details screen's result handling no longer builds. Code that reacts to fetch results tries to assign plain values to the error and loading state as if these were writable fields, but the view model only exposes them as observable state. The project must compile again without changing what the screen shows.

In FetchMatchDetailsResultHandler, a Success sets viewModel.showError = false, and a NetworkError or ServerError sets matchDetailsLoading and matchFactsLoading to false, then sets showError = true if _matchDetails has no value yet. showError is a read-only LiveData<Boolean> getter over _showError, so assigning a Boolean cannot compile. The loading flags are probably in the same state. The view model already used setMatchDetailsLoading(true) from its own onStart, so I'll route every write through the setters: setShowError, setMatchDetailsLoading and setMatchFactsLoading. I'd rather not make the backing MutableLiveData public and assign .value from outside, because the setters keep each write in one place.

MatchDetailsLoadingStarter and MatchStandingsCollector make the same bad assignments, so they need the same fix. The behaviour must not change. A Success clears the shared error flag. A failure after details have loaded leaves the error flag alone. A test should cover both failure cases, with and without loaded details, and check that both loading flags end false.